The detail screen calls Glide and EventBus through unclear one-letter method names that do not match the libraries' public API, so it will not build and is hard to read. Image loading with a default placeholder/error drawable and event posting should keep working.

In DetailActivity, the user head image loads via Glide with a call named `b` taking `img_latest`. The grid adapter chains `a` and `b`, both with `img_default_image`. The fragment event is sent with `EventBus.getDefault().c(...)`. These names say nothing about intent, and they probably don't resolve against the Glide and EventBus versions we build with. From how they are used, `a` is the placeholder, `b` is the error drawable, and `c` on the default bus is posting an event.

I'll map them to `placeholder`, `error` and `post`, keeping the same drawables and the same `FragmentEvent(2, d)` with the "carlog_data" bundle, so behavior should not change. The fallback to `setImageResource` for a missing head URL stays as it is. The same renaming is needed in the other adapters and activities that use these calls. A test should confirm that the class compiles, that a broken URL shows the error drawable, and that the event still reaches its subscriber.